When a page is shared into the app from another app, the discover list shows the raw URL as its title, even when the sending app supplied the page's title as the share subject. The shared item should appear under that title instead. This must also hold when the user is not signed in yet and has to log in before the share completes.

Today ShareableActivity reads only EXTRA_TEXT into mUrl and drops any EXTRA_SUBJECT on the intent. When the user is signed out, it starts LoginActivity carrying the URL in a "url" extra and finishes itself. After login, LoginActivity rebuilds a ShareableActivity intent with only EXTRA_TEXT. So the title is lost at the first step and has nothing to flow through. I will read EXTRA_SUBJECT into mTitle. The login detour must carry it too, because the original screen finishes and that intent is gone.

For that hop I'll keep the standard EXTRA_SUBJECT key rather than invent another ad hoc key like "url". A missing subject just stays null along the way. Where mTitle is finally used when saving the item, and what happens when it is null, probably still needs a look so the URL remains the fallback. In the test, the shared intent gains a subject. I assert that the post-login intent still carries it, and that the discover row's title shows the subject rather than the URL.